The mall order screen that lists a user's orders still calls the old application utility class for error parsing, toasts and request headers. The other mall screens, such as order detail, order item and category listing, are moving to the shared common utility class. This screen needs to move with them so the project builds against one helper class and behaves the same everywhere. Nothing should change for the user: the order list, coupon count and notification requests must send the same headers, and failures must show the same messages as today.

MyOrderActivity uses AppUtils in six places besides the import. The first request's error listener calls AppUtils.parseError and AppUtils.showToast with an (Object) cast, falling back to R.string.request_fail when the entity or its message is empty. requesCouponCount and the first request both get their headers from AppUtils.getRequestHeaders. requestNotify passes AppUtils.getRequestHeaders(context) straight into the GsonRequest. The other mall classes are moving to CommonUtils, so this file has to follow or the build breaks once the old class stops being the shared entry point.

I'll swap the import and each call site to CommonUtils and keep the method names parseError, showToast and getRequestHeaders. Unlike OrderDetailActivity, OrderItemView and AllCategoryActivity, which used getErrorEntity and now call parseError, this file already calls parseError, so no method rename is needed here. I'm keeping the (Object) cast on showToast exactly as it is. That means CommonUtils probably needs a showToast overload that takes an Object as well as one that takes a String, since the other files call it both ways. I should confirm that overload exists before relying on it. A wrapper or alias for AppUtils would keep this file untouched, but it leaves two names for the same helpers, which is what this move is meant to end.

The edits stay narrow. requesCouponCount passes the headers into the GsonRequest constructor and then calls setHeaders with a second getRequestHeaders call. That duplication is odd, but it doesn't change behaviour, so I'll leave it alone and just point both at CommonUtils. Other parts of this rename, like LogUtils becoming LogUtil, PayHelper.handlePayResult becoming startPay, and ColorSizeStore.getOrderCancelReason becoming getCancelReasons, don't appear to touch this file, though I should search it for any leftover AppUtils or LogUtils references.

There's no test harness visible for this activity, so the first check is that the module compiles with no AppUtils imports left. Beyond that, a test or a manual run should confirm three things. A failed request shows the server message when one is present and otherwise shows request_fail. The coupon count still falls back to "0" on error. The notify and coupon requests send the same headers CommonUtils.getRequestHeaders produces for the logged-in user.